The battery health setting dialog is too cramped. Its slider is too short to adjust comfortably, and its Cancel button label wraps onto more than one line. The dialog should be wide enough that the slider is usable and every button reads on a single line.

SettingActivityTest opens SettingDialogActivity through the battery_health entry at position 2. It then sets the health_degree_value SeekBar to 85, checks that health_degree shows "85%", and presses btn_ok. Nothing in it checks the dialog's geometry. A dialog that shrinks to fit its content can leave the SeekBar almost no width and squeeze btn_cancel until its text wraps, and the test still passes.

The fix probably belongs in the dialog's layout or theme, so that the dialog takes a minimum or full width instead of wrapping its content. That still needs a look. I would rather widen the dialog than shorten the button label, because a shorter label only hides the problem for one language.

The test should check geometry right after setup, before moving the slider. It should assert that the SeekBar's width is at least 200 and that btn_cancel lays out on exactly one line. The existing flow of setting progress and clicking OK stays the same.